When the 2x2 clock widget fails to update, for example because a saved font colour string is malformed, the exception is caught and silently discarded, so nothing shows why the widget stopped refreshing. The failure should be logged with its stack trace so it can be diagnosed.

Right now updateAllWidgets wraps its work in a try block. It returns len > 0 on success, and the catch (Exception ex) block is empty, so the method simply falls through to return false. The comment next to the Color.parseColor calls even says a malformed colour string throws IllegalArgumentException and gets swallowed. From a user's view the widget just goes stale, and logcat shows nothing about the cause.

The smallest useful fix is a Log.e call in that catch block, tagged "WidgetClock10_2x2" and passing the exception, so the stack trace is kept. That needs the android.util.Log import. I keep the return-false contract as it is, because callers probably depend on it, and rethrowing inside a widget provider could crash the host process. I also update the comment so it says the failure is logged rather than swallowed. Adding a guard around each parseColor would cover only one failure path, while logging in the catch covers every exception there. A test would force a bad colour and check that updateAllWidgets still returns false and that an error entry is written.